The download list adapter still carries a redundant cast and an import that exists only to support it. This clutters the code and raises compiler and lint warnings. As part of a wider cleanup, the adapter should read cleanly and behave exactly as it does now.

When a task is reset in DownloadAdapter, the code deactivates any existing state listener. It then calls task.setStateListener with a null cast to DownloadStateListener, starts DownloadService and shows the pause image. The cast is the only use of the DownloadStateListener import. It does nothing unless setStateListener is overloaded, where the cast would pick which version gets a bare null. So before I drop it, I still need to confirm that DownloadTask has a single setStateListener taking a listener. If there were an overload taking an unrelated listener type, a plain null would no longer compile.

Assuming there is one method, passing null directly and removing the import changes nothing at runtime. The listener is still cleared after it is deactivated, and the service still starts. This fits the same tidy-up going on elsewhere: dead branches, unused locals, a redundant toString, and a literal 0 mode replaced by Context.MODE_PRIVATE. A successful build is the main check. A reset check that the task's listener ends up null and DownloadService is started would pin the behaviour down.